When a user confirms a follow-up command, the screen advances the command's step (for example from 100 to 200) before sending the update. If the server rejects the update or the call fails outright, the advanced step stays on the local command data, so a retry skips a stage or sends the wrong step. Failed submissions should leave the command at the step it had before. Also, after a successful change that triggers a reload of the details, the calling screen should learn that something changed, so it can refresh.

Today the confirm handler mutates commandData.cmdStep in place (100 to 200, 200 to 300, 300 to 400) and fills in fields like assignUser2, then calls submitUpdate(). The callback in submitUpdate only removes the loading panel and shows the result message on a non-success response or on onFailure. Nothing rolls the step back, so the in-memory data says the command has moved on even though the server never accepted it. Pressing confirm again then advances a second time.

I want to capture cmdStep before the confirm handler changes it and hand that value to submitUpdate. submitUpdate is probably called from other places as well, so I don't want to change its signature. Instead I keep a nullable private field that the confirm path sets just before calling it. submitUpdate reads the field into a local and clears it right away, so a later call from elsewhere never picks up a stale value. Both the unsuccessful-response branch and onFailure restore cmdStep when the captured value is non-null. Callers that never set the field keep today's behavior. I only restore the step, not assignUser2 or the other fields set during confirm. Those are re-derived from the inputs on the next confirm, though that is worth a second look.

In the success branch where resultChanged triggers the RvpCMD07GetCommandType3 reload, I also call setResult(Activity.RESULT_OK) so the launching activity knows to refresh. A test should check three things. A server rejection and a network failure each leave cmdStep at its original value. A second confirm after a failure advances only one stage. A successful update that reloads sets RESULT_OK.